On the train and bus city pickers, the hot-city section can stay empty even when the hot-city data has loaded. The picker can also crash if someone touches the letter sidebar, or if a filter result arrives, before the full city list is ready. Fast typing in the search box can show results for older text, because filtering runs off the main thread in no fixed order. Hot cities should appear once loaded, the picker should not crash in that early window, and the list should always match the latest search text.

When the data loads, the code replaces hotCityList with a fresh list from gson. In the train branch it then replaces it again with the result of removeDuplicate. hotCityAdapter was probably built on the original list object, so it never sees the new one, and the hot section stays stale or empty. The bus branch does the same and also assigns gson's result straight through, which can be null. I'll keep the existing list object, add the parsed entries into it and call notifyDataSetChanged on hotCityAdapter. In the bus branch I'll guard both results against null. Before relying on this I need to check that hotCityList is created non-null and hotCityAdapter exists before this method runs. The train branch still passes its parsed list to removeDuplicate, so I should also check how that helper handles a null input.

allCityAdapter is dereferenced in two places that can run before it exists. One is onTouchingLetterChanged, where the sidebar is usable while the list is still loading. The other is handleMessage, which can receive a filter result early. A null check that returns in the sidebar callback, and skips the update in the handler, is enough. Building the adapter earlier would be the alternative, but it would mean reordering the loading flow that waits on the presenter.

onTextChanged currently sends filterData to ThreadPoolManager. Pool tasks for successive keystrokes can run at the same time and finish in any order, so an older result can overwrite a newer one. They also read the city lists while the main thread may be changing them. A lock, or dropping stale results, would keep the background thread, but the data here is a city list and filtering it is cheap. Posting the runnable to the handler runs each filter on the main thread in keystroke order, and filterData still hands its result to the same handler. FragmentChina and FragmentInternational use the same pattern, so I'll apply the same change there and update their handler comments, which still say filtering runs on a pool thread.

Tests should check four things: hot cities show after loading for both the train and bus paths, a null bus JSON result does not crash, touching a letter before the full list loads does nothing, and typing several characters quickly leaves the list filtered by the final text.